BLEManager's isBlueToothOn() sounds like a yes/no check, but it returns an Int with three states: -1 for no adapter, 1 for off, 0 for on. Callers have to compare it against BLUETOOTH_ON or BLUETOOTH_OFF, and the name invites misuse as a boolean. Rename it so the name says it reports a state, and update every caller and comment that refers to it, without changing behaviour.

Today isBlueToothOn() returns BLUETOOTH_UNAVAILABLE when the adapter is null, BLUETOOTH_OFF when the adapter is disabled, and otherwise BLUETOOTH_ON. Every caller but one already compares the result against one of these constants; SmartParkingMainFragment also has a bare call that discards it. This file does so in onLocationPermissionResult, in the permission check that calls askOpenBluetooth, and in askOpenBluetooth itself, which only fires ACTION_REQUEST_ENABLE on BLUETOOTH_OFF so a device with no adapter is never asked. The code works, but the name suggests a Boolean and hides the three-way result. I'll rename it to bluetoothState() and leave the signature and body alone. Changing the return type to a Boolean or an enum would also fit the code, but the "!= BLUETOOTH_ON" versus "== BLUETOOTH_OFF" distinction matters to callers, and an enum would ripple into the Java caller through BLEManager.INSTANCE. So a pure rename is the smallest honest fix.

The rename has to reach every call site at once, or the build breaks. Those are BLEManager's own turnOn and startScanning, BaseActivity, MiraApplication's startSmartParkingBeaconScanning, SmartParkingMainFragment (including a bare call whose result is discarded, which I keep as is), and the three places here. The comments that name the old function, here and in MiraApplication, need updating too. No behaviour changes, so a test only needs to pin down that bluetoothState() maps a null, disabled or enabled adapter to the matching constant.